The Robolectric test helpers for screen lifecycle, result hand-back, pickers and backend lookups sit in the userinfo test package. Tests in other packages, such as MyResumeTest and the examination tests, have to import from an unrelated package or copy the code. Looking up stored records is tied to matching on a user id, so a test cannot filter a backend list by any other field. The shared helpers should be available from the app's root test package. Backend lookups should accept any field-value match, so new tests can reuse them.

Right now MyResumeTest imports launch, back, choose, closeScreens and records from com.jalvozo.smarttalent.ui.userinfo, next to page helpers like next, pickFile, popup and signInNewUser. The screen-lifecycle helpers (launch with its opened list of ActivityControllers, closeScreens) and the account-building code are general Robolectric plumbing, not anything about user-info screens. MyExaminationTest already hand-rolls its own face-liveness dance with Robolectric.buildActivity and receiveResult. So the generic parts belong next to TestBackend, idleUntil and tap in com.jalvozo.smarttalent.

I'm moving launch, closeScreens, back and choose into the root test file, alongside a lookup I'm calling stored. The old records(list, id) probably assumed a userId field. Rather than keep that shape, stored takes a list name and any number of field-to-value pairs and keeps objects where every pair matches by string value. A missing field counts as no match because of the null-safe compare. With no pairs at all it returns the whole list. In MyResumeTest that means writing stored("resumeProfiles", "userId" to id) and the same for jobIntentions, qualifications and educationRecords. The private fields helper keeps its single() call, so it still fails if more than one record matches. The lookup runs under synchronized(TestBackend.server), like the account creation, because the app's requests reach the server while the test reads it.

Account creation moves too. I'm adding a newAccount that takes a template from the seed's newAccount entry, assigns id, mobile, username and password 123456, and optionally uses a given phone. signInNewUser then only layers on nickname and roles inside the edit block. The nickname reads this["id"], so it has to be set after newAccount writes the id, and running the caller's edit inside the block keeps that order. next stays in userinfo but now calls the root launch, which shares the same opened list, so closeScreens still tears down everything a test started. A reseed helper on TestBackend lets tests restore seed lists from the seed file.

Other things to update are the userinfo helper file's imports (Intent, NumberPicker, ViewGroup, Robolectric and ActivityController go away there) and MyExaminationTest. That test swaps its inline liveness handling for a shared passFaceCheck and uses stored, so its java.io.File and BackendServer imports go. Any other test importing the userinfo versions of these names will fail to compile until it is switched, so I'll search for every use.

No behaviour changes, so the existing tests are the check. MyResumeTest should still see the resume profile appear after choosing an occupation type, and the intention, qualification and education lists empty after deletes. The examination test should still reach the exam after the face step.